The sync layer's names no longer match what the code does, and this makes it hard to read and maintain. The exception thrown for any failed host request is named as if it only concerned chat requests. The task behind the shared-chat "Check submission" and "Stop task" buttons is named as a general sync. Other sync calls have similar mismatched names. The classes should be renamed to match their real roles, with no change in behaviour and no change in the messages users see.

In this activity, the send path catches a ChatRequestException and shows its message as-is. Any other exception except a CancellationException, which is rethrown, produces the generic "host could not be reached" text. That same exception type is caught in SendSharedChatJob, SyncAllJob, WorkspaceActivity.errorMessage and the question sender, including a 404 check on a prompt lookup. So it is really the error for any host request, and the rename to HostRequestException reflects that. The two buttons build SharedChatSyncTask with an argument of 0 or 1 to select "Check submission" or "Stop task". They act on the user's decision, not on a general sync, so SharedChatDecisionTask fits better.

I am renaming rather than adding a new wrapper type. Every catch site has to keep matching the exact type, or host messages would fall through to the generic text. The branching, the message strings and the isEnabled conditions in this activity stay exactly as they are. The same work also renames calls elsewhere: DeviceHub becomes WorkspaceSync, the lease/commit/release prompt calls are renamed, and pollChanges becomes pollPolicy. All imports and call sites must move together, and I should search for any stragglers. A test should check that a HostRequestException message still reaches statusMessage unchanged, and that other errors still produce the preserved-request fallback text.